NavInstance serialization asks the encoder whether defaults should be written without saying which element it means. The decision to write or skip each property is therefore made for the structure as a whole, not per field. The other generated serializers in the project have the same problem. Each property (id, name, visibleIn, custom, components) should get its own default-encoding decision. Formats that decide per element can then control output correctly, and what is written stays consistent with the other serializers.

Right now NavInstanceSerializer's serialize writes five elements. Each one is guarded by beginStructure.shouldEncodeElementDefault(serialDescriptor), ORed with a check that the value differs from its default: id and name against "", visibleIn against u9.d_2.X("**"), custom being true, and components against a fresh NavComponents. The guard passes only the descriptor, so the format cannot tell which element it is being asked about. Every field gets the same answer. A format that wants to keep or drop defaults per element has nothing to go on.

The fix is to pass the element index alongside the descriptor: 0 through 4, matching the index each branch already hands to its encode call. I'm keeping the default comparisons as they are. The value-equality checks are still what decides omission when defaults are not forced, and the comments about visibleIn and custom remain accurate. I considered adding a separate per-field hook, but the encoder call that takes an index is the natural fit. It is also the form the other serializers are moving to. Several of them call an unclearly named u(desc) where shouldEncodeElementDefault(desc, index) belongs. Those sites, and any other serializers still using the one-argument form, need the same treatment so the whole codebase agrees. The remaining ones still need a look.

The main risk is an index mismatch. The index passed to the guard must equal the index used in that branch's encode call, or the format is consulted about the wrong field. A test should serialize NavInstance with all defaults and confirm the output is empty of those fields. It should then set each field to a non-default value in turn and check that only that field appears. Finally, it should use an encoder that records the indices it is queried with and confirm they are 0 through 4 in order.